The application class talks to Google Analytics through single-letter types and methods such as c, d, f and a(...). Nobody can tell what the tracker setup and event sending do, and they are hard to maintain. It should use the library's documented, readable API instead, with the same behaviour.

Right now PedoApplication keeps a tracker field of type f. It lazily builds it in a synchronized getTracker() by calling c.a(this) and then a("UA-00000000-0") on the result. sendEvent builds a hit through d.a() with chained a/b calls. From the shape, c is the analytics singleton, f is the tracker, and d.a is an event hit builder. None of those names say so, and they break as soon as the library's internal naming shifts. I'll switch to GoogleAnalytics.getInstance, newTracker, Tracker and HitBuilders.EventBuilder with setCategory, setAction, build and send.

I'll keep the same property ID, the synchronized lazy creation that gives one tracker per process, and the sendEvent(category, action) signature, so callers don't change. Any other class that holds the getTracker() return type as f must also move to Tracker, and I still need to search for those. A test should check that getTracker() returns the same instance on repeated calls and that sendEvent dispatches an event hit carrying the given category and action.